When a user attaches a picture to a contribution, from the gallery or the camera, and the image can't be read or the compressed copy can't be written, the activity probably crashes. It may also slip a broken picture into the text. A failed picture should instead be left out. The user should get a short message saying why, and the text they have typed should stay exactly as it was.

Today compressPic returns nothing. It decodes bounds, then gets the bitmap, in the branch shown through ImageLoader.loadImageSync. It opens a FileOutputStream, compresses, and recycles. If the decode yields null, which a missing or unreadable file likely does, pic.compress throws a NullPointerException. If the FileOutputStream can't be opened, the exception is only printed, and the code goes on with fos null. Either way the callers in onActivityResult then add the file to picDirs and append url2Pic(outfile) to contentEdt with no checks. The gallery path and the RESULT_CAMERA path both do this.

I'll have compressPic return a boolean. It will toast "图片加载失败" when pic is null and "图片保存失败" when the output file can't be opened, and return false. It returns true once compress and recycle have run, without checking what compress returns. Each caller breaks out of its case on false, so nothing is added to picDirs or the edit text. I prefer this to catching exceptions in the callers, because the helper knows which step failed and can give the right message. For the camera case, newFile is reused as both input and output, but both failures return before anything is written, so failure leaves the original file alone. A test should pass a URI to a file that doesn't exist through onActivityResult. It should assert the latest toast is "图片加载失败" and that the content field still holds only the typed text.